The carousel pairing fragment, like several other screens, still imports its view-binding lookup helper, its dependency injector and its navigation extension from the `unnamed` package. These are not the standard AndroidX and Dagger helpers the rest of the app builds on, so the screen does not resolve cleanly against the real libraries. The fragment should use the stock AndroidX view-binding lookup, Dagger's support-fragment injection and the AndroidX Navigation fragment extension. Its lookup order and its missing-view reporting should stay exactly as they are, so the onboarding carousel keeps working.

Right now `CarouselPairingFragment` binds its layout by hand. It calls `ViewBindingUtils.findChildViewById` for the pager, `pager_indicator`, `pairing_cta_later`, `pairing_cta_ok` and `pairing_type_system_title`, one after another. Before each lookup it updates `missingId`, so the first absent view is the one reported. Every call passes the id first and the root view second. That helper, `DependencyInjector` and `findNavController` all come from `unnamed`, and it is unclear what they resolve to. I want them to point at `androidx.viewbinding.ViewBindings`, `dagger.android.support.AndroidSupportInjection` and `androidx.navigation.fragment.findNavController`.

I'll import the real classes under import aliases that keep the existing local names, `ViewBindingUtils` and `DependencyInjector`. The call sites stay readable and the change stays small. The other option is to rename every usage to `ViewBindings` and `AndroidSupportInjection`. That would touch more lines in every fragment and activity for no behavioural gain. The same aliasing applies to the other screens moving along with this one: the init PIN activity (using `dagger.android.AndroidInjection`), the report-problem success fragment, the engine-start policy dialog and the delete ZePass dialog.

The real catch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. An aliased import does not fix the order for us. I also need to check how `DependencyInjector` is invoked in this fragment, probably `inject(this)` in `onAttach`. `AndroidSupportInjection.inject` expects a support `Fragment` whose host provides an injector, so that wiring still needs a look. The pager id still resolves through `com.instabug.all.R`, which I'm leaving alone, but the layout has to carry that same id.

A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a child makes the code report that child's id rather than an earlier one, since a swapped argument would break exactly that.